The application's accessor for the signed-in user has an unclear name, getUser_2(), that says nothing about what it returns. It is called across activities, fragments, adapters, helpers and tests. It should have a name that plainly says it returns the current user, so callers read clearly and nobody looks for a "user 1".

Today every screen that needs the signed-in user calls RaldevanApp.getUser_2(). In the two result receivers of BuyPremiumSmsActivity, a RESULT_OK result sets premium.enabled on that user and then finishes the activity. The suffix gives no hint of meaning, and callers elsewhere depend on the same object for coins, photo, isPremium, isMan and partner. I plan to rename it to getCurrentUser() and change the behaviour of nothing.

I could keep getUser_2() as a deprecated alias that forwards to the new name. But leaving two names invites new code to pick the wrong one, so I'll rename the definition in RaldevanApp and update every caller in one pass. Besides this activity, that covers the fragments, adapters, AdUtil, Util, BonusHelper and the test base. I'll also fix comments that mention the old name, such as the one in RateAppFragment, and search the whole project for any other use. Any caller I miss should fail to compile, so a clean build is the main check. The existing AppTest assertion that the user's id is non-null after useSession will then run against the new name.